The auto day-break dialog still expects an old-style dialog as its owner. The windows that open it, such as the element linking window and the preference panel, are now frames built on plain Swing calls, so it can no longer be opened from them. It also still reads its defaults from the old schedule preferences and uses the old length-limited document for the pages field. It should accept the new frame owner, center itself on that owner, read its defaults from the shared application settings, and keep the pages field capped at five characters.

Right now `AutoBreakDialog` takes a `BaseDialog` owner. It positions itself by passing `owner.getFrameLocation()` and `owner.getFrameSize()` to `PopupLayout.centerPoint`. It fills `hoursText`, `minutesText` and `pagesText` from static getters on `SchedulePrefs`, holds an `AutoBreakSettings` field, and builds `pagesDocument` as a `LengthLimitedDocument` with `setMaxChars(5)`. Other windows such as `ElementLinkingFrame` and `DoodPreferencePanel` are moving to `FrameProxy`. Their bespoke wrapper calls are being replaced by standard Swing ones: `getContentPane`, `setDefaultCloseOperation` and `getRootPane`. A dialog owned by one of them can't be built while the constructor insists on `BaseDialog`.

I'll change the constructor and `ownerFrameOfContainer` to take a `FrameProxy` and center with `owner.getLocation()` and `owner.getSize()`, which are ordinary window methods, so no wrapper-specific accessor is needed. The dialog itself keeps extending `BaseDialog`. Only its owner type changes, so `super(owner, true)` must still resolve against a `BaseDialog` constructor that accepts a `FrameProxy`; I'll check that. The three defaults move to the same-named static getters on `AppSettings`. The `settings` field becomes `AppSettings`. `pagesDocument` becomes a `FilteredDocument`, and I need to confirm it offers `setMaxChars`. The catch of `AutoBreakException` in `configurePagesField` still has to compile against whatever the new document's constructor can throw.

The order of setup stays the same. The prefs texts are read first, then the combo is created, then the size and location are set, then the panels and fields are built. The comment explaining that order still holds.

One edge case: `Float.toString` gives text such as "2.0", and the field is capped at five characters. A large pages-per-day value could produce longer text. Whether the new document truncates it or refuses it needs a look.

Tests should pin down three things. The dialog opened from a `FrameProxy` should land centered on it. The fields should show the `AppSettings` values. The pages field should refuse a sixth character.